The VOD session state uses misleading names. Movie and series counts are called standardCount and hdCount, and the Arabic and French series groups are called extraList and featureList. The code says nothing about what these hold, which makes the login parsing and player UI hard to follow. Rename them to match their content, with no change in behaviour.

In the login response handling, each "vod" group is routed by its type bits. When bit 0x01 is clear, the group goes to Session.movies and each channel bumps standardCount. Otherwise each channel bumps hdCount. The group then goes to featureList when bit 0x02 is clear and to extraList when it is set. PlayerActivity fills the Arabic series button from extraList and the French one from featureList. The info panel shows standardCount as the movie count and hdCount as the series count. So the names are plain mislabels. I'll rename them to movieCount, seriesCount, seriesArList and seriesFrList, and leave the bit tests and routing exactly as they are.

Because these are public statics on Session, every reference has to change at once. That means the login reset and counting code, the two series button handlers and their visibility checks in PlayerActivity, the info group descriptions, the category fallback, and the catalog loader, list table and Arabic list clearing in PlayerActivityTest. The compiler will catch any I miss. The existing test should still pass unchanged. It checks that each button shows the first group of its list, and that clearing the Arabic series list hides btnSerieAr while btnSerieFr stays visible.